The phone label list greys out restricted labels (iOpMask 2) and strips their drawables using a privilege check. That check differs from the VIP status the rest of the label settings and pay flow rely on. Paying Qzone VIP users should see restricted labels enabled and selectable, and every screen should agree on that.

Right now LabelAdapter's getView clears compound drawables when a row is not iOpMask 2 or the user is not isPrivileged(). It applies the grey text colour when the row is iOpMask 2 and the user is not privileged. The click listener uses the same isPrivileged() test to decide whether a restricted row can be picked. Meanwhile the settings screen decides VIP state and the pay intent from another accessor. The custom-label adapter uses a third one, isPrivilegedUser(). These can disagree, so a VIP user may see a row greyed out that they are actually allowed to use. The fix is to use isQzoneVip() everywhere.

I am not adding another wrapper, because keeping the adapter and the listener on the same predicate is what matters. I swap the accessor in both getView conditions and in PhoneLabelItemClickListener together, so what is shown matches what can be clicked. Callers of the old LoginData methods elsewhere probably need the same update, and that still needs a check. A test should cover an iOpMask 2 row for a VIP user, expecting normal colour, drawable kept and selectable. It should also cover the same row for a non-VIP user, expecting it greyed and ignored on click.